On the pay screen, the recommended-recharge gift label sometimes stays hidden when the recharge block appears. Also, after a successful recharge the result dialog can show a different gift amount than the popup offered if the rules refreshed meanwhile. The label and dialog should match what the user saw.

In setRecommendedRechargeViews I make recommendedRechargeLl visible, but rechargeGiftTv's visibility is never set there. If some earlier state or another path hid it, it stays hidden even though its text ("充值免单" or the gift breakdown) is filled in. I'll set it VISIBLE right after the container so every showing of the block shows the label too.

In onRechargeClicked the popup is built from a local rule, but the result listener re-reads selectedRule!! when RESULT_OK arrives. A refresh in between can swap that field, so showRechargeResultDialog gets another rule's gift, or a null crashes the `!!`. Capturing the local rule the popup was opened with fixes both, and is simpler than re-validating selectedRule at result time. The comment should say so. A test should open the popup, change selectedRule before the result, and check the dialog still gets the original rule's getGiftAmount().